RealmCallback still depends on an in-house layer of callback, pair and range helpers, and on unclear Realm internals for its writes. It cannot be handed directly to RxJava subscriptions that emit Kotlin pairs. Its sibling handlers are being moved to RxJava's standard consumer and action interfaces, Kotlin's standard ranges and pairs, LiveData, and Realm's public API, and this class should follow without changing its behaviour. Separately, confirming the logout in the settings screen currently only closes the dialog. It should run the logout-and-restart flow.

RealmCallback is one class that acts as a callback, a task and a Realm transaction, and `kind` selects the branch. In `execute`, the read-book branch either updates an existing row or stamps `updatedate` on a new one. It then persists through a pair of unclear calls, `realm.f()` followed by `realm.g_2.j.k(realm, obj, new HashMap())`. The default branch calls `realm.b()`, builds a `RealmQuery` by hand, filters it through `RealmHelper.queryWithTransaction`, and writes the list with `realm.K(list)`. In `accept`, kind 0 casts to `Pair2`. Kind 4 sets loading through `mutableLoading.l`. The lounge branch removes progress overlays by iterating `RangeUtil.until` with `IntIteratorWrapper` and `ChildIndexIterator` casts. The settings branch calls `closeDialog`.

These wrappers are why the class does not fit the surrounding code. ResultHandler and the other handlers are being moved to RxJava's `Consumer`, `kotlin.Pair`, and `setValue` on the loading LiveData. An instance typed as the old `Callback` or `Task` cannot be passed to an Rx subscribe. A `Pair2` cast fails once upstream emits a Kotlin `Pair`. So I switch the implemented interfaces to `Consumer` and `Action`, keep `Realm.Transaction`, and update the `@Override` comments so they name the real interfaces.

For persistence I use `realm.insertOrUpdate`, for both the single `ReadBookModel` and the list. I prefer it to keeping the opaque call chain because I cannot say what `f` or `K` guarantee. The public method is what the surrounding code appears to intend: upsert inside the running transaction. The query becomes `realm.where(Note.class).equalTo("bookcode", str2)`, which states the filter that the comment already describes. The result was discarded before and is still discarded, so nothing is deleted or read there. That deserves a separate look, but I am not changing it here. The early return on an existing row stays in place, so only new rows get the timestamp, as the comment says.

The overlay loop needs care. The old code read a `hasNext` field. The new code calls `it.hasNext()` and casts to `kotlin.collections.IntIterator` for `nextInt()`. The range is still fixed before the loop, and `getChildAt` can still return null after removals, so the null check stays and the tag string `progress_2312731` is unchanged. The kind 0 cast becomes `(Pair) obj`. The kind 4 flag uses `setValue(Boolean.TRUE)`. `setValue` must run on the main thread, which probably matches where these callbacks are already observed, but that needs checking. `run()` keeps ignoring `kind` and is untouched apart from its override comment.

The settings branch now calls `settingActivity.showLogoutAndRestart(dialogInterface)` instead of `closeDialog`, so that method has to exist on SettingActivity with that signature. Every emitter feeding these kinds must now produce Kotlin `Pair` values. Other classes that still use the old helpers, including MultiTask's interface list and its remaining `Pair2` local, need the same migration before the old packages can go. The now-unused imports drop out here.

Tests should cover the following:
- an existing read book is updated without a new `updatedate`, while a new one gets a date in `yyyy-MM-dd HH:mm:ss` form and is upserted;
- the list branch upserts every note;
- kind 0 accepts a Kotlin `Pair` and adds the annotation;
- kind 4 sets loading to TRUE before delivering `HomeResultSuccess`;
- the overlay loop removes only tagged children and survives the shifting indices;
- the settings confirmation reaches `showLogoutAndRestart`.